The pixel-to-physics conversion in the rolling ball game is written as a bare 32 in several places. Examples are the blast centre comparison, repositioning the player body, and turning contact points back into pixels for the mud effect. These values need to come from the physics extension's own ratio, so every conversion agrees with how bodies are created and no copy can drift out of step.

In gametest, the explosion code divides the touch coordinates by 32 before comparing them with body positions in physics units. The player reset path also divides pX and pY by 32 before calling setTransform on mPlayerBody. WorldContact does the reverse and multiplies the manifold point by 32 to place the mud particle emitter. These only line up because 32 probably matches the extension's default pixel-to-meter ratio. If any body is built with that default and the ratio ever differs, bodies and sprites drift apart without any error.

I'll import PIXEL_TO_METER_RATIO_DEFAULT statically from the extension's PhysicsConstants and use it in every place that scales by 32. I prefer that to a private constant in each class, because a private constant would still be a second source of truth. The value should stay the same, so behaviour shouldn't change. The comments mentioning 32 and "10 is 320 px" become stale wording, but they still describe the default correctly. Other bare 32s elsewhere in the project still need a look. A test should check that a reset to (240, 400) puts the body at 240 and 400 divided by the ratio. It should also check that a contact point maps back to the same pixel position.